In the activity-list view model, the sharing entry point is called as if it only fetches a URL, yet it also publishes the share card's image, sign-up count and registered-user list. The user-list holder's name also hides that it feeds the avatar row. Callers misread both. They should be renamed to say what they do, with behaviour unchanged.

Today `getUrl` takes the activity id, a type, image, title, user list and sign-up count. When type is "2" it posts the image, count and list to their LiveData before starting the `repository.reqLoading` request. The comment says type 1 shows the QR code and anything else shares the mini program. So the method loads the info the share view needs, not just a URL. `userListLiveData` is the list observers probably render as avatars. I am renaming the method to `loadActiveInfo` and the holder to `avatarListLiveData`. I am not splitting the early posts into a separate call. The comment relies on those values being posted before the request starts, so they reach the main thread before the capture that follows the response. Splitting them out would put that order in the hands of each caller.

Every caller and observer has to move to the new names. That includes the activity or fragment that calls `getUrl` and observes `userListLiveData`, and probably any data-binding layout that references them. These should fail at build time if missed. A test should pin down two things. With type "2", the image, count and list are posted to `imageLiveData`, `signUpNumLiveData` and the renamed avatar holder before the request runs. With any other type, none of them is posted.